The exit board's "yes" button should show the yes artwork, loaded from ads/menuyes.png. Today nothing confirms which image it uses, so it can show the wrong picture and players may misread the quit prompt. The exit test should check this.

The exit board test finds the board as the HUD's second child and treats its first child as the yes sprite. It then installs a security manager to catch the exit call when yes is pressed. So it checks what the button does, but not what it looks like. If the wrong texture region is passed when the board is built, the test still passes. The likely place to look is where the ADboard sprites are created. I still need to confirm which region the yes sprite gets there, and fix it if it is wrong.

The simplest check is to cast the first child to Sprite and assert that its texture region's source name is "ads/menuyes.png". I put this check before the security manager is installed, so a wrong texture fails on its own and not through the exit path. The assertion also relies on the child order: if the board's children are reordered, the cast or the name check fails. That is acceptable, because the test already assumes index 0 is the yes sprite.